Every caller of the shared connection's atualizar, inserir and buscar must cast the result back to its own model type, for example BeneficiarioModel. Ordenador.ordenarDesc results need the same cast before use. The casts clutter the beneficiary-update code and hide mistakes until runtime. Callers should get their model type back directly, checked by the compiler.

Right now the beneficiary shared-data update sets dataFim on the current beneficiario and reassigns it from conexao.atualizar with a cast to BeneficiarioModel. Later reads use that returned entity. It then builds beneficiarioNovo and reassigns it from conexao.inserir, again with a cast. These casts exist only because the connection methods return a general type. Other callers do the same: ModificadorDtAlteracaoBusiness casts buscar results, and the listing and retification classes cast the first element from Ordenador.ordenarDesc. The real fix is for the connection's atualizar, inserir and buscar, and probably Ordenador's sort methods, to return the argument's or requested class's type. Once that holds, the casts here become redundant and I drop them.

Keeping the casts would still compile, but it leaves the noise and hides type errors until runtime. Behaviour must stay identical: the reassignment to the returned entity stays, so getDataInicio, getDtAlteracao and getIdCliente are still read from it. Tests should confirm that compilation passes and that the update-then-insert flow keeps writing the same data.